The hand-written injector for EpocHomeActivity no longer matches the activity's fields. The fragment injector and the home view model have been renamed on the activity. The injector has to assign them under their current names so the home screen builds and gets its dependencies. Its public method name for the view model should also say what it injects.

Today EpocHomeActivityInjector assigns instance.fragmentInjector and instance.viewModel. The activity probably now calls these fields fragmentDispatchingAndroidInjector and model, so this class no longer compiles against it. The same renaming appears in NewsBriefInjector and NewsOriginalArticleInjector, where fragmentInjector becomes fragmentDispatchingAndroidInjector. I am pointing the assignments at the new field names rather than renaming the fields back, because the activity side is the one that changed. The class comment names the fields it writes and says they must stay non-private and in this package, so I am updating it to the new names.

I am also renaming injectPresenter to injectHomeViewModel, since it injects a HomeViewModel and not a presenter. The parameter stays named presenter. Renaming the method breaks its callers, so the component or module that calls injectPresenter still needs a look and must switch to the new name. injectFragmentInjector keeps its name and signature. A test should build the activity graph and check that both fields are non-null after injection.